After logging in through the new sign-in, the older screens still don't know who the user is. The pay-apply form reads the logged-in user from that older session, so its request goes to the server without the applicant's phone. After logging in, the session the older screens use should hold the user, so requests carry the applicant.

Today UserApi's login success path only saves the user through UserManager. It never fills AyUser, and the older screens read USER_NO and the session key from AyUser. The pay-apply submission probably takes the applicant from AyUser.getUSER_NO(), so after a fresh login the stored cons row has no "_applytel". The fix belongs where the login succeeds: set USER_NO and USER_NAME to the phone and SESSION_KEY to user.session_key, as ReadCarActivity already does. I prefer this to having each old screen fall back to UserManager, because that would scatter the fix across every legacy screen.

For the test, I clear AyUser's USER_NO before loginAs. Otherwise a value left over from another test could make the test pass without the fix. After submitting, I assert that the cons row's "_applytel" equals the logged-in number. While I am in that flow, I also pin down that the submit button stays disabled until the agreement checkbox is ticked. That probably already holds, but it is worth locking in.